Many adapter constructors mark their data list parameter with an annotation named `ag` from the support annotation package. The name says nothing, so readers and static checks cannot tell what the contract is. The parameter should be clearly marked as allowed to be null, consistently across the adapters.

In `TopicCircleAdapter` and its sibling adapters, the constructor takes a `List` annotated `@ag` and passes it with a layout id to the `BaseQuickAdapter` super constructor. Some of them then store the context in the inherited `mContext`. What `ag` means is unclear. Lint and IDE nullability checks probably do not treat it as a nullability marker, so callers get no guidance. I will switch to `@Nullable` rather than `@NonNull` or dropping the annotation. The list goes straight to the base adapter, which probably copes with a null list by starting empty. That still needs a look in `BaseQuickAdapter` before I commit to documenting null as allowed.

This only affects annotations, so there is no runtime difference. The same swap is needed everywhere the `ag` import appears, including adapters like `LiveActionAdapter` and `LiveReportAdapter` that take no context. It also applies to `FriendAdapter`, which has an extra `PostingBean` argument. A check should confirm that everything compiles and that no `ag` import is left. It should also confirm that constructing an adapter with a null list still yields an empty, working adapter.